Assigning a role that already exists on the target should record it among the user's privileges, and the "Change role" button that then appears should open the role edit dialog. The listener still uses the older role-listing, user-model and button-listener calls, so this path needs bringing in line.

When the user picks a role, AssignRoleListener asks dialog.copyService for the target's roles with listRoles(connection, targetName, true, true). It keeps only the names and checks whether the picked role's name is among them. If it is, the role goes into user.getUser().getChildren(). A "Change role" ToolItem is then added to the toolbar with an UnwindListener. The surrounding code has moved on. The copy service probably exposes the same query as getRoles with the same arguments. The user model keeps assigned roles under getPrivileges() rather than a generic children list. The button should open the edit dialog through EditDialogOpener, built with the same (this, state) arguments.

I keep the logic as it is and only switch the calls. The comparison stays name-only, so a same-named role on the target still counts as present, and the else branch is left alone. The comment still says the role is attached to the user's children, which no longer matches getPrivileges and is worth correcting. A test should pin down two things. An existing role ends up in getPrivileges exactly once. The "Change role" button opens the edit dialog.